The tests repeat two bits of boilerplate in many places. One opens the activity that another one just started. The other waits for the game's clock thread to stop and checks that it did. Each test file carries its own copy. I want each of these written once in the shared test helper, so the tests read plainly and stay in step if the approach changes.

Right now GamesTest, ModernActivityTest, SplashTest and the launcher walkthrough in Start all write Start.open(shadowOf(x).getNextStartedActivity()).get() inline. MenuTest has its own private next() that does the same thing. The clock check is clock.join(3000) followed by assertFalse(clock.isAlive()). It appears in GamesTest, in ModernActivityTest and in Start's own leave-the-game helper. Start already holds open and tap, so it is the natural home for both. I'll add next(Activity) and ended(Thread), giving each a one-line doc comment. ended has to declare InterruptedException, just as the inline join did.

Once ended is in, the leave helper in Start calls it. MenuTest drops its private next() and calls Start.next(menu). GamesTest no longer needs its assertFalse import, because the assertion now lives in Start. This is only a refactor, so the 3000 ms join timeout and every assertion stay exactly as they are. The existing tests should pass unchanged, and no new test is needed.